The specialty deals list crashes when a deal arrives with no images, because binding the row always reads the first image. A deal without images should still show its title, description and cart button, with a blank picture instead of a crash. Two related glitches also need fixing. A category popup opened from the nav row stays up after that row is rebound to a different view. The header offset is wrong when the slider banner is hidden.

Today the list-item branch calls `dealDTO.FullPathImages.get(0)` without a check. The comment above it even says every deal must have at least one image. An empty list therefore throws, and a null list throws before that. Since `RecyclerView` reuses views, the image view may also still hold a picture from another deal. So I guard for null and empty. When there is an image I keep the current `setImageURI(Uri.parse(...))`. When there isn't, I call `setImageURI((Uri) null)` to clear the old picture. The cast is there to pick the `Uri` overload over the `String` one. I'd rather not drop such deals from the adapter's data, because the item still carries useful text and an add-to-cart action, and `getItem(position - 2)` relies on the positions staying as they are.

In the `TYPE_NAV` case, `specialtyNavHolder` gets replaced on rebind. Any `popupWindow` still showing is anchored to the old holder's views. I dismiss it and set it to null whenever the incoming holder is not the saved one. In the header, the branch that hides the banner while banner data exists doesn't set `targetY`. I set it to `Dimens.dp2px(8f)`. The outer hide branch probably needs the same value too, and I should check it. Tests should bind a deal with null images and one with an empty list and expect no exception and a cleared image. They should also show that rebinding the nav row with a new holder closes an open popup.